On the ratings screen, tapping a link to another site loads that site inside the app's page, which also carries the bridge that hands out the session and key. Only the ratings page's own server should load there; other links should open outside the app. Also, after the user leaves the app and returns, the screen no longer reacts to network loss or to changes in support availability.

Today `shouldOverrideUrlLoading` in `FTRatingsActivity` calls `view.loadUrl` for every request. Any link therefore stays in the WebView next to the bridge. I'll compare the request's scheme and authority, case-insensitively, with those of `htmlRatingsUrl`. A match still loads in place, and anything else goes out through an `ACTION_VIEW` intent. Wrapping both values in `String.valueOf` handles a null scheme or authority without throwing. Comparing authority rather than host also keeps the port in the check. The video review terms WebView has the same handler, so it gets the same treatment, compared against its own `url`.

The receivers for connection loss and start-button support are registered in `onCreate`, but `onStop` unregisters them. After a stop and restart, nothing is listening. I'll keep only `cancelNoInternetPrompt` in `onStop` and move the unregistering to `onDestroy`. I'll also clear `timerHandler` there so that no pending callbacks run after the screen is gone. `FTVideoReviewActivity` needs the same move. Tests should check that an own-server link becomes the last loaded URL and that a foreign link starts a view intent without changing the page. They should also check that network loss is still handled after stop, restart and resume.